Many child screens post their back event with a bare -1 literal when the user leaves, among them my info, talker, QR code, vote, system messages, exhibition people, show-all, friend search, message detail and day search. Nothing ties that number to the main screen's idea of a base-level child page, so a reader cannot tell what -1 means, and the screens can quietly drift apart. Each back action should report the base child level by a name the main screen owns.

Today the back handler in MyInfoFragment, on title_back_function, pops the fragment through AppFragmentManager and then posts an EventFragmentBackModel carrying -1. The same literal appears in TalkerFragment, QRcodeInFragment, VoteFragment, SysMessageFragment, ExhibitionManFragment, ShowAllRecommendFragment, FriendMessageDetailFragment, and on title_cancel in FriendSearchFragment and DaySearchFragment. A comment in the exhibition-people screen says a search screen posts -2, so these codes carry meaning, but nothing defines them. MainActivity is the natural owner of the grade values, so I'll have each fragment reference MainActivity.CHILD_BASE_GRADE, and that constant needs to exist there. A local constant per fragment would just copy the magic number again.

I need to make sure CHILD_BASE_GRADE keeps the value -1, so whatever subscribes to the event behaves as it does now. Any code that compares against -1 directly should probably switch to the constant too; I still need to check the subscribers and the -2 case. Comments that say "-1" are now stale and need rewording. A test should check that each back action still posts the base grade value.